The test helper for driving the app has no way to start from a logged-in state. Tests of screens that need a signed-in customer have to click through login by hand, or cannot run at all. I want a test to be able to create a fresh customer account on the real server and open the home screen already signed in with it, the same way the app does when a saved account exists.

Today the helper can open the home screen with home(), click views, wait for conditions with waitUntil, and hand out a phone number no earlier run has used with newPhone(). Nothing creates an account or logs one in. The app already has a start path for this: it reads the saved "user_tel" and "user_pwd" preferences and logs in silently, after which mainActivity.now_userphone holds the phone. So the simplest faithful setup is to write those two preferences through ShareUtil.setPrefString on the Robolectric application, then open home() and wait until now_userphone equals the phone. I prefer that to filling in the login form, because it exercises the real start path and keeps tests from depending on the login screen's layout.

To have an account to log in with, I register one on the server with Chuli.getHtml against Chuli.yuming plus "/jiekou/register.php". I pass the same parameters the register screen sends, with the optional fields left empty, and a phone from newPhone() so reruns don't collide. If the answer doesn't contain "success", I throw an AssertionError carrying the server's text, so a failed setup is plain to see. A test should check that a new user logs in and that now_userphone ends up matching its phone.